The controller's state field `adAdded` reads as if it only records whether an ad banner was inserted. In fact it guards the one-time attach in `show()` and gates progress re-posting. Rename it so readers understand what it controls, with no change in behaviour.

Today `show()` runs its setup block only while `adAdded` is false and `anchorView` is non-null. That block checks for a view tagged "VideoControllerView", adds views to the anchor including the AdView, loads an ad, and then sets the flag to true. `ProgressUpdateHandler` also reads the flag and re-posts MSG_SHOW_PROGRESS only while not dragging, while the flag is set, and while the player is playing. The field's doc comment and the handler comment already call this state "attached". So the name is the only misleading part: it ties the controller's lifecycle gate to a detail, the ad banner.

I'm renaming it to `attached` rather than adding a second flag, because one boolean already carries both meanings and the assignment point stays the same. The handler's access via `controller.adAdded` has to change with it. Other references in the project still need a search. While I'm at it, `thumpath` in ImageGridAdapter becomes `albumArtUri` for the same clarity reason. A test should confirm unchanged behaviour: setup runs only once across repeated `show()` calls, and progress stops re-posting when the controller is paused or being dragged.